Screens that use the pull-to-refresh layout call it through short, unclear method names such as m, r, p and D. Nobody can tell what the code does. It should call the layout's readable API names everywhere, without changing behaviour, so the paging code can be read and maintained.

Here, finishRefresh calls layoutSmart.m(delayed), finishLoadMore calls r(delayed), and setLoadingState toggles between p() and D(). Other screens use the same letters with the same shapes. Keyed by letter, the mapping is consistent: m with an int means finishLoadMore, r means finishRefresh, p means finishLoadMoreWithNoMoreData and D means resetNoMoreData. Elsewhere, I and K register the load-more and refresh listeners, y and z query isLoading and isRefreshing, and l and q are the no-argument finishes.

I translate by letter, not by what the overriding method is called, so every call keeps doing what it does today. That means finishRefresh here ends up calling finishLoadMore, and the other way round. It looks crossed and needs a separate look, but a rename should not quietly change paging behaviour. Every screen using these letters has to move to the same mapping. A test should check that each override still triggers the same layout operation as before, and compiling checks that the readable methods exist.